In the SSID de-duplication helper of WifiDeviceMsgDao, the local variables have confusing names: the result list is called "resulst", a typo, and the comma-wrapped SSID is called "temtemSSID". These names make the filtering logic harder to read and maintain. They should be replaced with clear, descriptive names, and behavior must stay exactly the same.

screenResultsBySSID walks the scan results and keeps the first ScanResult for each SSID. It tracks the SSIDs already seen in a comma-joined string that starts as ",,". Each SSID is wrapped in commas and checked with contains. The leading ",," means an empty SSID is always skipped. The output list is named "resulst", which reads like a typo, and the wrapped SSID is named "temtemSSID", which says nothing about what it holds. I'll rename them to uniqueResults and wrappedSSID, since those describe their roles.

This is a pure rename inside one private method, so nothing outside it has to change. I'm deliberately leaving the string-based dedup, the try/catch and the null-return behavior as they are. I'm also leaving temSSIDs alone, because the existing comment refers to it by name. Swapping the string for a HashSet would be tidier, but it is a behavioral refactor and out of scope. A test should confirm that duplicates and empty SSIDs are still filtered and that null input still returns null.